Every screen builds its Retrofit client or image URL from a hard-coded server address, and the hosts differ from screen to screen. Because of this, the app cannot be pointed at another server, such as a staging or local one, without editing each activity by hand. We want one place that decides the actual server address for every request.

In ActivityAddEducationArugaActivity, both submit paths build a new Retrofit client with a literal base URL ending in Mobile_App_Api/index.php/. The comment above the first one notes that Retrofit needs the trailing slash so that the relative paths in Api resolve under index.php/. Other activities follow the same pattern with different hosts. ProfileActivity goes further and joins a crop_images base onto file names for Picasso. Switching environments therefore means touching dozens of literals.

I route each literal through a small utility, ServerAddress.of, which takes the existing URL and returns the one to use. I considered collapsing everything into one shared base-URL constant, but I am not doing that. The hosts differ between screens, and callers add different suffixes to the result. Wrapping each literal keeps every call site's path and slash exactly as they are now, while the mapping lives in one place. The returned value has to keep the trailing slash. Otherwise Retrofit's builder throws, and string concatenation in the Picasso calls breaks. A test should check that of returns the input unchanged by default, and that when an override is set it swaps only the scheme and host, keeping the path and trailing slash.